Stopping the camera right after it starts, before the first frame has been read, leaves the device open. At that point close() does not wait for the reader thread to finish with the device, so it can return while the device is still held. A stop at that moment should close the camera cleanly, deliver no frames, and never hang.

Handlers can also be registered or removed while the reader thread is sending messages to them. That should not corrupt the list or throw.

Today close() clears `loop` and waits on `token` only when `connected` is true. `connected` is set by the read loop after a connection is reported, which is probably after the first successful read. Once `initUsbDevice` returns 0, though, the device is open, and the read loop still holds it until it leaves and notifies `token`. A stop between a successful init and the first read skips the wait entirely, so close() carries on while the reader thread still owns the device. There is a second weakness: the wait is a bare `token.wait()` with no condition. If the reader thread notifies before close() enters `wait`, the notify is lost and close() blocks forever. A spurious wakeup would also let it return early. Finally, `loop` is a plain field written by one thread and polled by another, so the reader may not see the change promptly.

I want a flag that means "an opened device is in the read loop". I will set it to true right after `initUsbDevice` returns 0 and clear it inside the `synchronized (token)` block just before the existing notify. close() checks this flag instead of `connected` and waits in `while (opened)`, which covers both the lost notify and spurious wakeups. The flag is volatile so the unsynchronized check in close() sees the reader's write. I am leaving `connected` alone rather than setting it earlier, because it probably also drives the connection reporting and I don't want to change that. If init fails, the flag never becomes true and close() does not wait, which is correct because no notify would come. `loop` also becomes volatile.

For the handlers, the reader thread loops over `handlers` by index while other threads add or remove entries. I will synchronize both registration methods and both send loops on `handlers` itself. A copy-on-write list would also work, but it would mean changing the field's declaration. The send loops only post messages to Handlers, so holding the lock while they run should stay short.

The test should start the provider with a frame available, idle until the process holds the camera file open, then stop immediately. It should then assert that no frames arrived and that the camera file is no longer open, which pins down that close() really waited for the reader to release the device. The existing test that reads frames and battery levels should still pass unchanged.